On the permission list and permission alarm pages, tapping a row does nothing, because those pages' click handlers are never reached. Every view click a page listens to should reach that page's own handler, and pages also need a way to react when one of their rows is chosen.

The click dispatcher in BaseActivity passes the view id to onClickId, onChannelChanged and onToolbarClick, and to nothing else. The permission pages override onViewClick, which this dispatcher never calls, so probably nothing reaches their handlers (BaseActivity2 still needs a look). BaseActivity already has onEmptyIntCallback(int), empty by default, but its comment calls it a hook for a number handed back, and the dispatcher does not call it either. Rather than add yet another click method, I'll have the dispatcher call onEmptyIntCallback with the id, reword its comment to say it receives the id of a clicked view, and move both permission pages' overrides onto it. I'll also add an empty onItemSelected(int) hook, called with the same id, for pages that treat a click as choosing a row.

Every hook now fires for every click, so each override must ignore ids that are not its own. PermissionListActivity does findViewById(i), and its branches check for null before reading the row text. Any other page that overrides onEmptyIntCallback to mean some other number will now also get click ids, so those overrides need a check. A test should show that tapping a ListSelectItem on the permission list runs its branch, and that a click on an id not in that layout changes nothing and does not crash.